The message home screen fetches the member's thread list by building its own HTTP client, joining the base URL by hand and reading the response body itself. Other screens, such as the archive and PDF viewers, do the same. This spreads request handling, base-URL handling and error handling across many files, so they can drift apart. The thread list should load through the app's common connection helper in the same way as other requests. What the screen shows on success and on failure should stay the same.

Right now HomeFragment starts a background Thread that creates a new OkHttpClient and builds a Request from GtmcApplication.baseurl plus the language segment and the threads path with the token. It executes the request and keeps the body only when response.isSuccessful(). Any exception is printed and leaves the body null. The result is handed as json to the main-thread Handler. That null-or-body contract is all the downstream handler relies on.

Connecter already serves HomeProgressDialogFragment's image downloads, and its get(path) probably prefixes the base URL and returns the body, or null on failure. So I pass only the relative path, lang + "/threads?token=" + token, and assign its result straight to json. This drops the GtmcApplication import and the okhttp3 imports here. I could keep a local OkHttpClient and only change the URL building, but that keeps the scattered client creation that the helper exists to remove. ArchiveActivity and PdfActivity move to the same helper, using get and download.

The edge cases are the contract details. I still need to check that Connecter.get returns null, and does not throw, both for a non-2xx status and for an I/O error. I also need to check that it prepends exactly GtmcApplication.baseurl with no doubled or missing slash, because the old code joined them with no separator. The token still goes on the query string without encoding, as before. A test should confirm that get builds the same full URL as before, returns the body on 200, and returns null on a failing status or a network error. It should also confirm that the fragment then shows its failure state.